On the sign-in-with-password screen, asking for a forgot-password message or a new one-time code can fail quietly. The backend reports no success and throws nothing, and the screen is left with the loading spinner going and no message, so the user is stuck. Both requests should stop the spinner and show the general unspecified-error message under the input field. Leaving the screen mid-request should still cancel the work cleanly, not be treated as a sign-in error.

Both the forgot-password request and the one-time-code request in SignInWithPasswordScreen run in a coroutine and get back a boolean. When it is true, the code completes the LoadingView and opens the sent dialog. When it is false, nothing happens, so the spinner never completes and the user sees nothing. I'll add an else branch to each. It completes the LoadingView and sets error_unspecified_error_message on mainInputLayout, the same spot where input errors already appear. The sign-in screen for choosing a method gets the same treatment.

There is a second issue. Each request sits inside catch (Throwable), which also catches CancellationException. If the view goes away while a request is running, the cancellation is passed to handleError and handled like a failed sign-in. That touches a view that may no longer exist, and it stops the cancellation from reaching the coroutine machinery. I'll add a catch for CancellationException just before the Throwable catch and rethrow it, in all three blocks, including the third request whose failures are not logged. Rethrowing is simpler than testing the error type inside handleError, and it keeps handleError for real failures only. A test should check that a false result stops the spinner and shows the unspecified-error text. Ideally another test checks that cancellation does not produce an error message.